The test for the Unity-facing activity checks fixed answers: the channel and login type as "gat", the app key as "hcrtw", and the notch info as two zeros. Those checks break whenever configuration changes and say nothing about behaviour. The test should check only the answers that depend on the device: the device id and the battery level.

Right now `unityGetsResultsSplashAndDeviceFacts` covers three things. It checks the callback routing and that the splash view comes and goes. Then it runs through every getter. Four of those getters (`GetChannel`, `GetLoginType`, `GetAppKey`, `GetNotchSupportInfo`) are compared against literals, and under Robolectric the notch answer is probably always zeros. Those assertions only restate configuration. Two getters do carry real behaviour. `GetDeviceID` must match the `device_id` the server saw on `/deviceActivation`. `GetBatteryLevel` starts at 100 and must follow an `ACTION_BATTERY_CHANGED` broadcast.

I will drop the four literal checks and the `assertArrayEquals` import that only the notch check used. I will also reword the Javadoc so it says that device id and battery follow the device. The splash and callback checks stay as they are. The separate device-activation and event test in `BaseChannelSdkTest` goes too. This test still sees `/deviceActivation` through the device-id match, but I should confirm that nothing else covers the `/activation` event report before I count that as redundant. What this test should pin down is that the id equals what the server recorded, and that the battery level moves to 42 after the broadcast.